Several product-screen tests check help and contract links by downloading the linked page and searching it for a Chinese heading. That ties them to page content and a live fetch instead of to what the app itself decides, which is the address it opens. The current-account tab's chart is never checked after the user switches to the month tab and back. The trade-password route works only because the test writes the preference by hand. I want these tests to check the app's own behaviour: exact link addresses, chart labels that stay stable, and routing built from real state.

At the moment ProductJobsTest has a private helper, fetch, that opens a URL, reads every byte as UTF-8 and returns the text. Three tests depend on it. The current-account help button is checked for "活期转入说明" and the month-account help for "月账户转入说明". In the contract flow, the safety WebView's last loaded URL is checked for "安全保障" and the claims-contract WebView's for "债权合同". So each of these assertions checks what the stub server happens to return for a path, not which path the app chose. A wrong id that the stub still serves with similar text would pass, and a change to the stub's page text would fail a test even though the app is fine. The contract test also has to declare throws Exception only because of this helper.

My plan is to assert the exact URL in each case, built from server.baseUrl(). For the current-account help that is /m/set/problem_detail?id=37, for the month help id=36, for the safety page id=34&device=1, and for the contract /m/set/zq_hetong. These values are what the app builds. If one of them changes, that is a real change in behaviour and the test should notice it. Once the last caller is gone I delete fetch, and the contract test no longer needs throws Exception. I could keep fetch and add URL checks next to it. I don't, because that keeps the network dependency alive and adds nothing that the URL check doesn't already cover.

The chart test collects the current-account chart's axis labels at 600x400 and then switches the pager to the month page. It waits for that chart to draw and stops there. I want to switch back to item 1 and check that chartLabels on lin_hqgraphview still equals the labels captured earlier. Both graph views probably share drawing code, so the month series could leak into the current account's scale. Comparing the whole label list, rather than a few entries, is what catches a rescale.

The turn-in/turn-out routing test currently writes has_deal_passwd=false before the month turn-in and expects SetTrapPassword. That tests the preference write, not how the app got there. I want the state to arise naturally. I launch home as a guest first and wait until service_tel is non-empty in the SP map, which shows home's answer for a guest has come back. Then I rely on the fact that a guest has no trade password and that logging in doesn't grant one, so setting only bank_status=3 should still lead to SetTrapPassword. If that turns out false, something in the guest-home or login path is setting the flag and the test should fail. I also drop the unknown-status block, which set bank_status to 0, expected no navigation and waited for the refresh receiver to store 1. It checks a broadcast side effect rather than routing, and I'd rather it not stay inside this test. Whether it needs a home elsewhere still needs a look.

Other test files are being trimmed in the same pass. EarningsJobsTest loses its home-product seven-day chart test, which overlaps with what ProductJobsTest covers. StartTest adds its own login and guide checks. Nothing there forces a change here, but I should check that no coverage is lost without a reason.

Finally the tests need to pin several things. Exact help and contract URLs, including query parameters such as device=1. The current-account chart labels must be identical after a round trip through the month tab. And a guest who has seen home and then logs in must be routed to set a trade password, with nothing written by hand.